MoviesOneAdapter keeps its row view holder under the name channelListDialogHolder. That name describes a channel list dialog, not this movies adapter, so it misleads readers. The holder should be named for the adapter it serves, as part of a wider cleanup of misleading names across the player code. Behaviour must stay exactly as it is.

MoviesOneAdapter.getView inflates layoutResourceId when there is no convertView. It then builds a holder, caches the label TextView in chName and stores the holder in the view's tag. Recycled rows cast the tag back to the holder. The holder class is a static nested class called channelListDialogHolder, which reads like it belongs to a channel dialog adapter. I will rename it to moviesOneHolder, matching the adapter, and update its three uses in one pass: the local declaration, the construction and the cast in the else branch.

The class is package-visible and nested, so outside references are unlikely. Still, I should search for channelListDialogHolder elsewhere in case another adapter refers to this one. The rename only changes a name. The field, the tag handling and the binding from moviesData stay the same. I have no test to add beyond checking that it compiles and that list rows still show their labels when recycled.